The cart screens don't fit the updated shared view contract. The base view now expects each screen to show a loading indicator and to hand back a context, and the store edit-cart bottom sheet now needs a close handler. Both the cart screen and the shopping cart screen must meet that contract so they build and behave like the other screens.

Today the cart fragment's resume path calls `presenter.ifViewAttached { it.hideProgress3() }`. The edit-cart sheet is built from the product plus update, remove and favourite actions only. The sheet's constructor probably now also wants a close action, passed second. I'll pass one built from the fragment, in the same style as the other three, so the fragment can react when the sheet closes. The view contracts both fragments implement probably now declare `showLoading()` and `getActivityContext()`. Until each fragment provides them, neither compiles. I'll implement both the same way in the two fragments. Loading goes through `Util.showProgressDialog(context, "")`, the dialog helper the cart already uses (the sheet path calls `Util.hideProgressDialog()`). The context getter returns the fragment's nullable `context`, so a detached fragment yields null rather than crashing.

On resume I'll use the presenter's `execute` helper instead of `ifViewAttached`. This assumes `execute` still skips the call when no view is attached; that needs a look. A test should check that the edit sheet opens with four actions in the new order, that showLoading raises the dialog, and that getActivityContext returns null once the fragment is detached.